This repair-partner "job in progress" detail screen has fallen behind the shared code around it. It still calls the old names on the session, the status layout, its retry listener and the repair-record screen, while sibling repair screens already use the current ones. Its signature-image loading is also an unclear chain of one-letter calls that nobody can read or maintain. The screen should build against the current shared APIs and load the signature image in a readable way. Accepting, opening the record, retry, the loading, empty and error states, and the signature display should all behave as before.

Here is what the activity does now. The accept dialog's onConfirm calls auditPresenter.acceptRepairJob with AppSession.getInstance().getUserData().getValue(). Both record buttons call RepairJobRepairRecordActivity.launch with the task item and the sign URL, or null if the detail has not loaded yet. The StatusLayout retry listener overrides onRefresh. Every state change goes through statusLayout.setStatus. The distance-to-start row is shown when taskItem.getState() == 1. The signature image is loaded through f.c.a.b.t(...).q(url).g(...).h().t0(signImage), and I can't tell what that chain means from its names alone.

The other repair activities are being moved to the current names. They use AppSession.getRole().getValue(), RepairJobRepairRecordActivity.start, statusLayout.showStatus and explicit intValue() on boxed state and level values. The monitor activity also swaps its unclear image import for Glide. The listener here is typed as StatusLayout.OnRetryListener, so its callback should be onRetry. With onRefresh still in place, this file probably no longer compiles once the shared classes are renamed. So the main need is to bring the file in line rather than change behaviour.

I'll rename the call sites. Adding aliases to AppSession, StatusLayout or the record activity would keep two names alive for one thing, and the siblings have already chosen the new names. For the signature I'll write the load out as a normal Glide call. It uses the application context, so the request doesn't hold the activity. It loads the sign URL, uses DiskCacheStrategy.DATA, calls dontAnimate() and goes into signImage. The cache strategy and the no-animation choice are what I mean the load to do, stated openly instead of hidden behind one-letter methods. The check that shows imageLayout only when getJobSignUrl() is non-null stays the same.

Order matters for the status calls. onFinish sets LOADING, so onSuccess and onError must set their final status after it. Retry sets CONTENT before it asks for the detail again. onSuccess sets CONTENT first and then EMPTY when the data is null. I'm only swapping setStatus for showStatus at each site, so the order stays the same. For the distance row, calling getState().intValue() == 1 is the same comparison with the unboxing made explicit, matching the pattern in the electrician screens. The record buttons still pass null for the sign URL before the detail loads.

One point needs a closer look. Accepting the job now passes getRole().getValue() instead of getUserData().getValue(). The siblings make the same switch for audits and clock-ins. Still, I should confirm that acceptRepairJob on the server side expects what getRole() returns. The comment says "accepted as the current session user", and I should check it still fits. I also need the Glide and DiskCacheStrategy imports. Beyond this file, I need to confirm that StatusLayout exposes showStatus and the onRetry callback, and that RepairJobRepairRecordActivity exposes start. Any other callers of the old names across the project need updating too.

Tests should pin down the following. A retry shows CONTENT and then requests the detail with the job id and work number. onFinish followed by onSuccess(null) ends in EMPTY. onError ends in EXCEPTION and shows the message. The distance row is visible only when the state is 1. A non-null sign URL shows the image layout and starts the load, and a null URL hides it. Confirming the accept dialog passes the job id and the role value. Both record buttons pass the sign URL once the detail has loaded and null before that.